The field holding the company database helper in GodownWiseStock is called `dbHelper1`. The name gives no hint of which database it opens. It should carry a name that says it is the helper for the active company's database, so the stock screen's setup is easier to read and maintain.

In onCreate, the activity builds a DbHelper for the database returned by `db_queries.getActiveCompanyDb(databaseTallyInspect)` and stores it in `dbHelper1`. It then calls `getReadableDatabase()` on it to set `db`. The "1" suffix suggests there is a second helper, but there is only the one, and it sits next to `databaseTallyInspect` and `db_queries`. So the name misleads. I'm renaming it to `companyDbHelper` because it is the helper for the active company's database. This is a rename only. The try/catch stays as it is, including the existing behaviour where a failed open leaves `db` null and only logs the error.

The field is declared at class level, so I need to update every reference in this class, and probably also check whether anything outside the class reads it. The same kind of cleanup is going into other files, for example the `db1` parameter in DeliveryReportAdapter. Behaviour stays the same, so a test only needs to confirm that the godown stock list still loads from the company database.